When fetching sequence bases for an accession fails while BLAST jobs are being queued, the error only reaches the console, and a query is still built and queued for that accession. The failure should appear in the application's message panel, that accession should be skipped, and the status table refresh should not cause Swing threading problems.

In the loop that builds BLAST queries, the catch block only prints the stack trace. Execution then falls through to itsQueue.add, creating a BlastAdapter from a BlastQuery whose bases are probably null or stale. That likely fails later or produces a meaningless result, and the user never learns why. Since the code already has AppContext.itsMessageDoc, I'll report the failure there with insertErrorMsg, prefixed by info.getAccnNo() and ending with the system line separator. Then I'll continue so nothing is queued for that accession. I'll keep printStackTrace for debugging.

Separately, the status update calls itsModel.fireTableRowsUpdated directly, and this code probably runs on a worker thread. Table model events must fire on the event dispatch thread, so I'll wrap the call in SwingUtilities.invokeLater. The null check stays outside the lambda. getRowCount is then read on the EDT, which is fine. A test should check that a failing fetch adds an error message and no queue entry, and that the other accessions still get queued.